ConnectorSection still reads its composition locals through the static helper on UiComposerImpl, passing the composer in. Sibling sections such as DeviceStatusSection are being moved to call the composer's own accessor for this. ConnectorSection should follow the same convention, so composer access is uniform across sections and the static indirection can eventually go away.

In ConnectorSection the composable builds an outer column and a scrolling content node. It casts the helper to Composer (composerImpl) once and, for each one, computes a key hash. It then fetches the CompositionLocalMap via UiComposerImpl.currentLocals(composerImpl), once as locals and once as contentLocals. The Composer type already exposes getCurrentCompositionLocalMap(). DeviceStatusSection and PdpSheetContent are switching their currentLocals calls to that accessor, and the same sweep moves rememberedValue and updateRememberedValue calls onto the composer. I want ConnectorSection to match, so I'll replace both call sites with composerImpl.getCurrentCompositionLocalMap().

This should be behaviour-neutral as long as the static helper simply delegates to the composer. I still need to confirm that in UiComposerImpl before relying on it. The order of calls stays the same: key hash, locals, materialized modifier, then node creation. Any later code that consumes the locals should therefore see the same map. Other UiComposerImpl calls in this file can stay for now. A test should check that both nodes still receive the current composition locals, and that the missing-applier failure still occurs before any node is emitted.